In the note editor's save handler, the local variable holding the text typed into the title field is named `title2`. That name says nothing and is easy to mix up with the `title` field it is read from. Rename it to something that clearly means "the title text" so the handler reads plainly. Save behaviour must stay exactly as it is.

The save button's onClick reads the title view's text into `title2` and the note editor's text into `body`. It then requires both to be non-null and non-empty before it writes pending new tags and saves. If a `note` already exists, it updates that note through `setTitle(title2)`. Otherwise it passes `title2` to the `VSmartUserNote` constructor. The "2" suffix is probably there only to avoid a clash with the `title` view reference that is in scope, and it makes the code harder to read next to `body`. I'll rename it `titleText`. That keeps it clearly apart from the `title` widget and pairs naturally with `tagText`, which is already used in the same handler. A name like `noteTitle` would read ambiguously next to the `note` object, which has its own title.

This is purely a local rename inside one anonymous listener, so no other file or member is affected. I only need to catch every use: the validation condition, the update path's `setTitle`, and the constructor argument for a new note. Any other use of `title2` inside the handler that I haven't yet checked also needs a look. If the build compiles, nothing was missed. An existing save test, if there is one, should still show that an empty title blocks saving and that a valid title lands in both the update and create paths unchanged.